The registration screen's height-dependent spacing depends on an unclearly named `p_2` type and its `b()` accessor. That makes it hard to tell which dimension decides whether spacing collapses on short screens. Spacing should plainly follow the available maximum height, with the existing 400 dp threshold unchanged.

Today `ScreenHeightDpProvider` takes a `p_2` and compares `sizeProvider.b()` against 400.dp. Below that it returns 0.dp, otherwise `Dimensions.contentSpacing`. Nothing in the name `b()` says it is the height. I want the provider to take Compose's `BoxWithConstraintsScope` and read `maxHeight` directly. Then the comparison says what it means, and callers can pass the scope from a `BoxWithConstraints` block. The strict less-than stays as it is, so exactly 400 dp still gets full spacing. The comment example of 380 dp giving zero also still holds.

`ScaleFactorProvider` uses the same `p_2` type and the same 400 dp check, so it switches to the scope too. That way the two providers don't diverge. Every place that constructs these providers probably needs a look so that it passes a `BoxWithConstraintsScope`. A test should cover the threshold: 399 dp gives 0.dp, and 400 dp gives `contentSpacing`.